On the guide screen where a new user sets up their profile, a name typed as nothing but spaces should not count as a name. Tapping proceed with such a name should show the usual "enter a user name" tip and send nothing to the server. Otherwise a blank-looking name could end up on the account.

The proceed button on this screen is meant to stop an empty name with the tip behind login_userName_enterUserNameTip. Whitespace is probably not stripped before that check, so a name of "   " likely passes it and the profile goes out through user/set. I still need to read the activity's proceed handler to confirm how it checks the name. The fix that fits is to trim the text from tv_name_value before the emptiness check and to send the trimmed value. That way one check covers both empty and blank input, and I don't need a separate rule for spaces. Names with spaces at the start or end should keep their inner spaces and only lose the outer ones.

The test I am adding follows the existing tests in this class. It signs up ann@example.com, opens the screen, sets the name field to three spaces and clicks tv_proceed. It then asserts two things: AppRig.tipMessage() equals the enter-user-name string, and the server received no user/set request. Checking both makes sure the screen shows the warning and also stops the request.